The new-user red pocket success dialog (V3) no longer compiles. The success view it hosts now exposes its close and confirm callbacks as assignable properties, not setter methods. The dialog should wire up its close and confirm handling the new way and keep the same behaviour.

Right now the dialog takes the success view, weakNetEarnNewUserRedPocketSuccessView, and registers its close and confirm handlers through setCloseListener and setConfirmListener calls with trailing lambdas. The close handler tracks a popup button click and, after a 300 ms delay, posts DramaEvent(1) on the EventBus. The confirm handler also starts by tracking a button click. The view now exposes closeListener and confirmListener as Kotlin function-typed properties. Those setter-style calls probably no longer resolve, since Kotlin code cannot call a Kotlin property's setter by its setX name.

The smallest fix is to assign the existing lambdas to the properties and leave their bodies alone. The tracking, the delay and the event post all stay as they are. I still need to check that each property's function type takes no parameters, so the lambdas fit without any change. I also need to find any other callers of the old setters and update them the same way. A test should pin down that closing still posts DramaEvent(1) after the delay and that both buttons still fire their tracking calls.